Watermarking a video fails or misbehaves in two situations today. If the video, the watermark image or the output path holds a space, ffmpeg gets broken-up arguments and the job fails. Some source sizes also give an odd scaled height, which the libx264 encoder rejects. Both the blocking and the callback-based watermark calls should handle paths with spaces and any scale factor, and they should produce the same ffmpeg invocation so the two cannot drift apart.

Right now runWatermarkCommand and watermarkVideoAsync each build the same ffmpeg command as one long string and then call split(" ") on it to get the argument array. Splitting on single spaces means any path that holds a space turns into several arguments, and ffmpeg then sees nonsense inputs. The existing comment even admits this. The scale filter uses iw*$videoScale:-1, which keeps the aspect ratio but can give an odd height. libx264 needs even dimensions, so some inputs fail for that reason.

I want one private function that returns the arguments as an Array<String>, with one element per argument, and both entry points should call it. With the array built element by element, a path goes through unchanged however many spaces it holds. No quoting or escaping is needed, because FFmpeg.execute and executeCommand already take an array. Quoting inside the string would not help with a plain split anyway. Changing the height to -2 makes ffmpeg round the scaled height to a multiple of two while keeping the aspect ratio. Everything else stays the same: libx264 baseline, ultrafast, 3000k, -g 25, -y. The filter string is one element, and it holds no spaces, so it stays intact. The async path goes through executeCommand, which probably hands the array to CommandTask. CommandTask runs the command on a background executor and reports the outcome on the main thread, so that path needs no changes.

A test should check the argument array directly. A video path and an output path that contain spaces should each come through as a single element. The filter element should contain scale=iw*<scale>:-2. The last two elements should be -y followed by the output path. A further check could run an odd-height source through the async call and expect success.